Controllers compare the middleware's current state against bare numbers such as 1 and 11. This makes it hard to tell which state a branch is about, and easy to get a value wrong. PlayTypeController's choice of play view should read in terms of named states, matching the other controllers, and the screens it picks must stay the same.

Today getCurrentPlayView returns mPlayMessageScreen when getCurrentState() is 11. It returns mPlayEmptyScreen when the state is 1, when the device connection is not connected, when there is no play object, when play view is not supported, or when there is no current source. The magic numbers carry no meaning at the call site. The other controllers are being moved onto the named state constants in AAMEnum: STATE_SETTINGS for 11, STATE_STANDBY for 1, plus STATE_PLAY, STATE_BROWSE and the rest. So this controller should use the same names instead of keeping local literals or defining its own.

I import AAMEnum and swap 11 for AAMEnum.STATE_SETTINGS and 1 for AAMEnum.STATE_STANDBY, leaving the order and structure of the conditions alone. This only holds if those constants really are 11 and 1 and have the same short-compatible type. I need to check that in AAMEnum, because a wrong value would quietly change which screen shows. A test should pin down that the settings state yields the message screen, the standby state yields the empty screen, and both still take precedence as before.